The address list screen no longer fits the shared list base class. The other list screens are moving to one consistent set of names on the base class, for the recycler view, adapter, refresh layout, page setter and refresh/load-more switches. This screen still calls old, cryptic single-letter refresh methods and a different page setter. It also imports a refresh layout type from an unclear package rather than the SmartRefreshLayout API. It should compile against the updated base and keep working as before: pull-to-refresh reloads the addresses, there is no load-more, and select mode still works.

Today the address list activity reaches into its base class through mRecyclerView, mAdapter and mRefreshLayout. It drives the refresh layout with calls whose meaning is unclear: q for the refresh listener, d(false) to switch something off, and k(true/false) to end a refresh. It resets paging with setPageNumber(1). The RefreshLayout it imports comes from an unclear package. From how the calls are used, I read q as the refresh listener, d(false) as disabling load more (the address list is a single flat request), and k as finishing the refresh with a success flag. I should confirm that against the SmartRefreshLayout API before I rely on it.

The need comes from the base list class. Sibling screens are already being moved to recyclerView/getRecyclerView(), adapter, refreshLayout/getRefreshLayout(), setPage, setEnableLoadMore, setEnableRefresh and setListData. This activity has to follow the same vocabulary or it will stop compiling. I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout. The override that takes a RefreshLayout parameter then resolves to the real type, and clearCacheAndRefresh(it) gets that type from the listener lambda.

I could keep local aliases or extension functions that map the old letters onto new methods. That would just hide the intent again. Readable SmartRefreshLayout names (setOnRefreshListener, setEnableLoadMore(false), finishRefresh(Boolean)) say what each call does, so I use them directly. The mapping is mechanical. mRecyclerView becomes recyclerView and mAdapter becomes adapter, including inside the tv_edit child click that passes adapter?.getItem(position) to AddressEditActivity. mRefreshLayout becomes refreshLayout, and setPageNumber(1) becomes setPage(1).

Behaviour must not change. On failure the refresh still finishes with false. On success it finishes with true, the page goes back to 1 and the list is set. Load more stays disabled. The casts to AddressListAdapter for setSelectMode, selectItem and getSelectedItem keep working on the renamed adapter property. The !! on refreshLayout in the callbacks stays. If the layout were ever missing it would still crash as before, so I'm not changing that here. I should check that the base class exposes these properties as nullable Kotlin properties or Java getters, so both refreshLayout and getRefreshLayout() resolve. I also need to check that nothing else in this file still uses an old name, and that the other files sharing the base class get the same renames. The ones I know of already use setPage, setListData, onLoadFailed, clearData, onBind, initWidget, refresh and toast.

A test should open the list and check the divider decoration and that load more is off. Pulling to refresh should call clearCacheAndRefresh and finish the refresh with true on success and false on failure. After a successful load the page should be 1. In select mode the right text shows, tapping an item selects it, and the confirm button returns the selected address.